Lens calibration sends the wrong command. Both the full calibration started from the lens configuration screen and the focus-only calibration go out as a LECI1 body carrying the mode code, and the projector side does not act on it. Calibration should use the LNSI0 body with the mode's five-digit code, so that it actually recentres the lens.

Today LensCalibrationCommand builds its body in getBody by formatting "VXX:LECI1=+" with the code of calibrationMode, which defaults to ALL. Full calibration therefore sends LECI1=+00001 and focus calibration sends LECI1=+00012. Because this is an ExactMatchRequest, the reply has to echo that body exactly to count as success. The fix is to send calibration as "VXX:LNSI0=+" followed by the mode code. I build and cache that string when setMode is called and keep the mode in a field named mode. Until setMode runs, getBody still returns the fixed "VXX:LECI1=+00001". That makes the calibration paths depend on calling setMode, so I need to check that both the full and the focus callers do. I also update the LensCalibrationMode comment so it says the codes follow "+" in the LNSI0 body.

The tests should check both paths. Focus calibration should send exactly one "VXX:LNSI0=+00012". Full calibration from the configuration dialog should send one "VXX:LNSI0=+00001". After the full run, zoom and focus should both read 500 and the result text should be "Done.". Each test should also check that the LNSI0 reply is matched, so success is actually reported.